The request helpers for confirming a roadmap view and performing reservation actions sit in a grab-bag `ApiRequests` class. The order and action calls need to move to a dedicated order-focused home. Every caller, including the reservation list screen, must then compile against the new class.

In the reservation list fragment, two calls go through `ApiRequests`. `confirmRoadmapView` runs with the application context, host and roadmap UID. `performAction` runs in the confirm flow with the host, task, a null argument, company ID and Volley listeners. The helper class is being split so order and action endpoints live under `OrderService`. That leaves this fragment, `ServiceActivity`, `VoyageListFragment`, `DebarqumentActivity` and `ServicesActivity` pointing at a name that is going away. I keep the argument lists and listener types exactly as they are, so only the import and the two call-site receivers change here.

I won't leave a forwarding shim in `ApiRequests`. A shim would hide stragglers, and a clean break surfaces them at compile time. Other screens also need their imports of `AppSettings` and `DatabaseHelper` fixed and some types swapped. This fragment already imports `app.core.AppSettings`. A compile of the whole module is the real check. Beyond that, a test should confirm that `confirmRoadmapView` and `performAction` still reach the same endpoint with the same arguments.